The restart lambda for the day/night password text field does not resolve its calls to the right places. It calls the password field composable through an unrelated Ktor HTTP helper class, takes its changed-flag helper from an unrelated Compose runtime class, and stores the interaction source as the concrete implementation type rather than the public interface. The module should compile against the real owners, both the String and the TextFieldValue variants should recompose correctly, and callers should be able to pass any interaction source. The sibling dialog and form lambdas need the same treatment.

This synthetic lambda holds every argument of a DayNightPasswordTextField call. When the composer restarts the group, it calls the field again. `$variant` chooses the path. Variant 0 casts `$text` to String, and the default branch casts it to TextFieldValue. Both branches set bit 0 on `$$changed`, pass `$$changed1` through as is, and run both through `updateChangedFlags` before they call the composable. Today those calls go to `URLBuilderKt.DayNightPasswordTextField` from `io.ktor.http` and to `AnchoredGroupPath.updateChangedFlags`. The interaction source is typed as `MutableInteractionSourceImpl`.

None of those owners make sense for this component. A Ktor URL builder has nothing to do with a password field, and the reason for these names is unclear. The composable almost certainly lives in this package's own `DayNightPasswordTextFieldKt` facade, which is the class this lambda belongs to. `updateChangedFlags` belongs in the runtime's recompose-scope file, `RecomposeScopeImplKt`. The concrete `MutableInteractionSourceImpl` type is also a problem. A caller who passes their own `MutableInteractionSource`, or the one returned from `remember { MutableInteractionSource() }` typed as the interface, could not go through this constructor without a cast. I will change the field and the constructor parameter to the interface.

I don't want to keep a bridge method on some shim class that forwards to the real composable. That would only keep a misleading dependency on a networking artifact alive. The right fix is to point straight at the declaring facade. The same pattern shows up in the sibling lambdas: `MultiSelectDialogKt$$ExternalSyntheticLambda1` calls through `ByteStreamsKt`, and `ClickableTextFieldKt$$ExternalSyntheticLambda1` calls through `ParametersKt`. I will repoint those to `MultiSelectDialogKt.MultiSelectDialogItem` and `ClickableTextFieldKt.ClickableTextField`, and switch them to `RecomposeScopeImplKt` as well. That drops the Ktor imports from two of them and the `kotlin.io` import from the third.

One detail needs care. The real composable signature probably ends with a defaults bitmask after the two changed ints, since it has many optional parameters. The lambda captures every value explicitly, so nothing should fall back to a default. I will pass 0 as that trailing argument in both branches. I still need to check the actual signature of both DayNightPasswordTextField overloads to confirm that the last int is the defaults mask and that passing 0 is correct. The ClickableTextField lambda is different: it already forwards its own `f$7` as the last argument, so that one keeps passing its captured value.

For the edge cases, the `| 1` on the first changed word must stay, because it forces the restarted call to recompose instead of skipping. The second word must go through without that bit. I will keep both branches identical apart from the cast on `$text`, so the String and TextFieldValue overloads resolve separately. A wrong cast or swapped overload would fail at runtime rather than at compile time, so the variant switch matters. Other creators of this lambda and other files that still reference the old helper classes probably need the same repointing. I still have to search for them.

A test should build the module and compose both variants of the password field. It should then trigger a recomposition through a state change and check that the field updates, confirming that the restart path calls the right overload with the forced-recompose bit. It should also pass an interaction source typed only as `MutableInteractionSource` to confirm the interface is accepted. Similar recomposition checks for the multi-select dialog item and the clickable text field would cover the siblings.